When the computer's line has no number left that gives the player a reply, the computer still falls back to index 0 instead of taking a free number of its own line. Also, the backlight and vibration settings do nothing, and tones play when sound is switched off but stay silent when it is on. All three should behave as the settings say.

BestDifference starts best at 0 and only replaces it when a candidate's line still leaves the opponent a reply (b != 128). When every candidate is skipped, it returns 0, which need not be a free square. The easy fix would be a sentinel checked by the caller, but BestValue already chooses a number from the same line with the same arguments, so I seed best with BestValue(x, y, goal). That way "nothing qualifies" falls back to a real choice without touching callers. The first qualifying candidate still replaces it, because diff starts at -20, below the lowest possible difference. The doc comment needs to say that. The test should fill the board so only one number, the 4 at column 7 of row 5, is free, and check that BestMove returns 7 on every difficulty, over many rounds because of randomness. A second test should pin down that hard still picks the number leaving the smallest reply.

setLight and playVibra are empty. I route them through Display.getDisplay(mainClass): flashBacklight(Integer.MAX_VALUE) when the status is 1 and 0 otherwise, and vibrate(200) guarded by vibra == 1. I still need to check that 1 really means "on" for vibra where it is set. playSound tests sound == 1, but the settings menu stores 0 for "Sound on", so the test is inverted and should be sound == 0. A tone-counting audio line in the tests can confirm tones play only when sound is on.